When any paired Bluetooth device disconnects, for example headphones or a watch, the app reacts as if the GPS receiver itself dropped and clears or resets its display. Only a disconnect of the actual receiver should trigger that handling. Other devices coming and going must leave the UTC time and map readout untouched. Separately, closing the activity when no receiver was ever found must not crash.

The broadcast receiver in MainActivity treats every BluetoothDevice.ACTION_ACL_DISCONNECTED as the receiver going away, and posts the UI reset to the main looper without checking which device sent it. I'll narrow that branch so it only fires when the device in EXTRA_DEVICE has an address equal to XGPS150.deviceMacAddress. Filtering in the handler is simpler than trying to scope the intent filter, because ACL broadcasts can't be filtered by device at registration. The cast assumes the extra is always present, which it probably is for this system action. While here, onDestroy calls parser.disableMockLocationProvider() unconditionally, but no parser exists when no receiver was found, so I'll null-check it.

In MainActivityTest, after the receiver is connected and showing "12:00:00" with two map children, I'll send ACL_DISCONNECTED for a ShadowBluetoothDevice at 02:00:00:AA:BB:CC and run for 200 ms. Then I'll assert txtUTC still reads "12:00:00", before the existing switchOff step checks the real disconnect path.